The reading-settings popup menu refers to its layout, views and drawables by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the menu can end up binding the wrong view, or crash, after an unrelated resource change. Nobody reading the code can tell which view each number means. The menu should refer to every resource through the generated R class, by name, and behave exactly as it does now. The other reader popup menus that use raw IDs need the same treatment.

Right now `ReadSettingPopupMenu` hard-codes every resource reference as a literal int. This covers the content layout passed to `setContentLayout`, each `findView` call for the close button, back button, panel, title, indent toggle and the five seek bars, the two toggle background drawables, the five label ids passed to `setLabelColor`, the id check in `onClick`, and the `case` labels in `applyProgress`. These values are only correct for one particular resource build. If anything shifts the aapt numbering, the menu silently looks up the wrong view or gets null, and the `switch` in `applyProgress` stops routing seek bar changes to the listener.

The fix is to import `com.nd.android.pandareader.R` and replace each literal with its named constant: `R.layout.menu_read_setting`, `R.id.read_setting_*`, and `R.drawable.read_setting_toggle_bg` plus its `_selected` variant. I considered a lookup by name through `getIdentifier`. That would be slower and would lose compile-time checking, and the neighbouring `ReaderMenuPopup` already uses `R.id` constants for some views. The generated R class is the obvious target.

The hard part is mapping each number to the correct name. The field names do not help. `lineSpacingBar` is the bar that `applyProgress` routes to `onHSpaceChanged`. `brightnessBar` routes to `onVSpaceChanged`. `leftMarginBar` routes to `onTopBottomPaddingChanged`. `topMarginBar` routes to `onLeftRightPaddingChanged`. I have to follow the listener call each id dispatches to, not the field name. So the char-space bar is the one with max 10, the line-space bar has max 70, the paragraph bar 30, the top-margin bar 25 and the side-margin bar 30. The same id has to appear both at the `findView` site and in its `case` label, or a bar will fall into `default` and do nothing. The field names are unclear, but renaming them is separate work. The `setMax` values, the stroke widths and the dismiss logic stay exactly as they are.

`applyProgress` uses a `switch` with `R.id` values as case labels, which compiles only if those fields are compile-time constants. That holds for the application module's R. If this class lives in, or later moves to, a library module where R fields are not final, the switch would have to become an if/else chain. That still needs a look at how the module is built. I also need every named resource to actually exist in the layout XML and the drawable folder, with ids that match what `menu_read_setting` declares. Otherwise the build fails, which is the point of the change.

The same cleanup is needed in the other reader popups that still use literals. `BrightnessMenu` needs it for its layout, panel, preset and list views. `FloatInputPopupMenu` needs it for its layout, buttons, input field and the invalid-number toast string. `ReaderMenuPopup` needs it for the download button, sub bar, TTS entry, close area and cancel string. Each of those files needs the R import where it lacks one, and each literal needs the same careful one-to-one mapping.

For testing, the most useful check is a UI or Robolectric test that inflates the menu and confirms each `findView` returns a non-null view of the expected type. It should then set progress on each of the five seek bars and verify that exactly the matching listener callback fires with the unscaled progress. It should also confirm that tapping the close view dismisses the menu and that the indent toggle reflects `ReaderSettings.isFirstLineIndent()`.